Our presenters and a few activities hardcode the base URL for every Retrofit service call as a string literal. The literals don't even agree. Some calls point at one host, others at different hosts, all for what should be the same teacher/student API, and the auth token call uses yet another gateway address. That makes switching environments or changing the backend address a hunt through many files, and it is easy to miss one and end up with a build that talks to two servers. We want every call to take its base address from the shared HTTP configuration, so changing it in one place changes it everywhere.

Right now each call site passes a base URL literal plus a version string to RetrofitServiceManager.getInstance().getService. In HomeworkCommentPresenter, getHomeworkTeacherDetailsV3, delRemark, submitHomeworkRemark and getShortcutList all pass the same "/home/" address. They differ only in "v3" versus "v1". The same pattern appears in the notice, appoint, student-selection, record and notification-setting presenters, in BasePresenter, and in HomeworkCommentActivity. Because the address is copied rather than referenced, it has already drifted across three different hosts for the "/home/" path. The root problem is the absence of a single source of truth.

MKHttpConfigs already lives in the common package and is used for page/row maps, so it is the natural home for the base addresses. I'll reference a BASE_TEA_STU constant for the teacher/student "/home/" endpoints and a BASE_USER constant for the gateway used by getInterimToken. Two constants, not one, because the gateway path is a different service and should not be folded into the home base. I'm leaving the version argument as a per-call parameter, since calls genuinely differ ("v1" for getShortcutList, "v3" for the remark and detail calls). Baking a version into the constant would force a constant per version. Files that don't yet import MKHttpConfigs need the import; NoticePresenter and AppointPresenter already use it for getPageRowMap. The Java NotificationSettingPresenter needs the Java-style import.

The edge case is the divergence itself. Collapsing three different hosts onto one constant changes where some calls go. I still need to confirm which host BASE_TEA_STU should hold and whether the lessons and homework-service hosts were intentional. I also need to check the trailing slash, because Retrofit's baseUrl requires one. Other services likely have more literals to sweep. A test should assert that the configured constants end with "/" and that a service built with BASE_TEA_STU and "v3" resolves to the expected URL for a detail call.